The location route handler fills its scheme responses through `put2`, an unclearly named helper, while the response type's ordinary `put` is what callers should use. The handler should go through the standard call so the result payload stays consistent and the odd helper can eventually go.

Today `LocationRouteHandler` answers location requests in three places. One is the branch that succeeds immediately without asking for permission. The other two are the companion's `onOpenGranted` and `onOpenDenied`. Each builds an `app.scheme2.SchemeResponse` and calls `put2("result", …)` with 0 for success and -1 for denial. The only thing wrong is the method name: `put2` is unclear and duplicates what `put` on the response should already do. I'm switching all three calls to `put` and keeping the key "result" and the values 0 and -1 exactly as they are, so callers still see the same payload.

Before that, I need to check that `SchemeResponse.put` takes an Int value and stores it the same way `put2` does. Watch for a type coercion or an overload that would change how the entry is serialized. Other handlers probably still call `put2`, and they need the same change before the helper can be removed. A test should pin down that granted, denied and the direct path each deliver a response whose "result" is 0, -1 and 0.